The vehicle-selection presenter and the other paginated list presenters build their infinite-scroll listener on a type called `b.i.a_2.a_3`. Its methods are named `a`, `b` and `c`, and nothing says what they mean. You can only tell which one reports loading, which loads more and which signals the end by reading the bodies and comments. That makes the paging logic hard to review and easy to break. The presenters should implement the pagination library's public callback contract under its readable names. Paging behaviour must stay exactly as it is today.

Right now `ChooseVehiclesPresenterImpl` keeps a `paginationListener` typed as `a_2.a_3`, an anonymous implementation of that interface. `a()` returns `loading`. `b()` loads `page` while `totalPages` is 0, and otherwise advances only while `page < totalPages`. `c()` returns `totalPages == page`. The presenter calls `b()` itself in two places. The reload path first resets `page` to 1 and `totalPages` to 0. `fail()` calls it only when not `loading`. The code comments have to explain these single-letter names, which shows how unclear they are. The same type and names appear in `TripChangeRequestsPresenter`, `BoundaryListPresenterImpl`, `VehiclesFilterPresenterImpl` and `DriverListPresenterImpl`, and probably in more presenters.

I plan to type the listener as `com.paginate.Paginate.Callbacks` and rename the methods by role: `a` becomes `isLoading`, `b` becomes `onLoadMore`, and `c` becomes `hasLoadedAllItems`. I could wrap the unclear type in a local interface of my own, but that adds an adapter layer for no gain. Implementing the library's own contract lets the view hand the presenter's listener straight to the paginator. The method bodies stay as they are: same conditions, same order, same `loading` flag. Only the names and the declared type change, and the comments that mention `b()` or `a()` get updated.

The return type of `getPaginationListener()` changes as well. That means the presenter interfaces it overrides must return the new type. Any views that call it and pass the result on to the pagination setup also need a look. Every presenter that uses the old type has to move at the same time, or the build breaks. The old import goes away in each of them.

Tests should pin the behaviour, not the names. With `totalPages` at 0, `onLoadMore` must request the current page without advancing it. When page is below the total, it must move to the next page. At the last page it must do nothing. `hasLoadedAllItems` must be false while `totalPages` is 0 and true when page equals the total. `fail()` must not start a second load while `isLoading` is true, and the reload path must restart from page 1.